The ad event code still sends its requests through the old HTTP helper and opens ad details through the old activity launcher. Other ad code now uses the replacement requester and click-jump helper, so this handler should report impressions and handle clicks through those same pieces, keeping one networking and launch path.

Right now reportImpression hands the report URL to HttpManager with a callback that reads resultCode from the result and does nothing further with it. The click path builds a LinkInfo and opens it with ActivityLauncher.openDetail when a package is present, and otherwise falls back to a browse Intent. The AppLovin helper already calls HttpRequester.getInstance().submit with a ResultListener and reads status and data, and HttpRequester now has a submit(url, body, listener, httpMethod) that records the listener per URL in pendingCalls and runs a RequestTask on its executor. So I switch this handler to the same calls, keeping the method argument at 4.

The callback moves to HttpRequester.ResultListener and reads result.status in place of resultCode. It still ignores the value, so impression reporting stays fire-and-forget. The click branch calls ClickJumper.launchActivity with the same LinkInfo. One thing to check: pendingCalls is keyed by URL, so two reports to the same URL while one is in flight probably overwrite each other's listener. That is harmless here because the listener does nothing. A test should confirm that an impression goes through HttpRequester and that a click with a package reaches ClickJumper.